The sale screens implement the same view callbacks under different names. This return-again screen uses showInventory, showProductList, showProductTypes, showSaleSummary and onCountdownTick. The revise screens use names such as onProductsLoaded, onServerProductsLoaded, onProductTypesLoaded, onSummaryCalculated and onTimeTick. Each screen therefore needs its own matching contract, and the code is hard to read across screens. The callbacks should be aligned to one shared set of names on every sale screen, including this one, so the screens can implement a common view contract. Nothing a user sees should change.

This activity receives five callbacks from its presenter. showInventory replaces stockProductMap with the latest inventory snapshot. showProductList merges cart aggregates into freshly loaded products and marks them selected. showProductTypes rebuilds productTypeIds and fixes the type selection. showSaleSummary stores saleMoney and basketTotalMoney and refreshes the type adapter. onCountdownTick is an empty override. All five carry @Override, so their names are set by whatever view interface this activity implements.

The sibling screens do the same work under other names. SaleReviseActivity uses onProductTypesLoaded, onAllProductsLoaded, onProductsLoaded and onSummaryCalculated. SaleGdReviseActivity uses onOriginalProductsLoaded and onSelectedProductsLoaded. SalePhKdReviseActivity uses onServerProductsLoaded and onProgress. Those screens are being moved to setProductTypes, showProducts, renderProducts, showSummary and showProductCount. The shared view interface, and probably the presenter that calls it, are changing to that set in the same move. This activity has to follow or it will stop compiling against the interface.

The mapping follows what each method does. showInventory fills a reference snapshot keyed by product id, which is the same role as the siblings' server, original or all-products callbacks, so it becomes showProducts. showProductList is the list-rendering load that merges cart state, so it becomes renderProducts. showProductTypes becomes setProductTypes. showSaleSummary becomes showSummary. onCountdownTick becomes showProductCount, keeping its (long, int) parameters and empty body. The name showProductCount fits a countdown poorly, but it is the shared name the other screens use for their matching (long, int) callback. Keeping a separate name here would defeat the point. Another option is to keep the old names and add delegating methods, but that leaves two names for one concept and still needs the interface to list both. A plain rename is simpler.

The bodies must not change. The duplicate-id rule in the snapshot (last entry wins), the selection marking in the list load, and the summary refresh all stay as they are. One trap is that the old showProductList and the new showProducts sound alike but do different things. The snapshot method has to become showProducts, not renderProducts. Otherwise the cart-merge logic would run on the wrong data and the edit refusal that relies on stockProductMap would check against a stale map.

Several comments name these methods and would go stale. The javadoc on displayedProducts mentions showProductList, the one on stockProductMap mentions showInventory, the one on scrollToTop mentions showProductList, the initProductTypeAdapter comment mentions showProductTypes, and the pre-submit check comment mentions showSaleSummary. All of them should be updated to the new names. I still need to look for any direct call sites inside this activity, for example places where it calls its own showProductList. Further files are also changing, and I should check that no presenter or other view still calls the old names.

No behaviour test is really needed beyond compiling. A useful check is that every implementer of the shared interface overrides exactly the five new names and none of the old ones survive. Beyond that, a presenter-level test could confirm that a product load routes the full product set to showProducts and the filtered type list to renderProducts. It could also confirm that this screen's stockProductMap is still filled from the former and the displayed list from the latter.